After portal sign-in, the app takes whatever auth redirect comes back and goes on to authorise, even if it does not answer the sign-in request this screen started. A response that doesn't match its request should be refused and shown as a failed login.

PortalPresenter already puts a fresh UUID into the request's state parameter, but it keeps no copy of it. authorizeUser only reads the code from the redirect, so it cannot tell which request a response belongs to. I'll store the generated value in a field and check it first in authorizeUser. If it is missing or does not match, I'll route to showSecurityError and skip authorisation. The null case covers a redirect that arrives before any request was built.

The tests break with this. The portalRedirect callers pass a hardcoded "#state=s", which will never match now. The helper should build the redirect itself from the code, and reflection can read the presenter's state once the request exists. In this file, the no-code failure case then passes null. It must still end on FailedActivity showing failed_login.